In the currency/country picker list, typing in the search box keeps narrowing the results. Deleting or widening the search text never brings back rows that were filtered out, and only reloading the list restores them. Separately, asking the adapter for the selected currency name can crash when the filtered list is empty or shorter than the saved position, or can return the wrong currency. Filtering should always work from the full list, and the name lookup should return the right currency or nothing, never crash.

Right now setFilter loops over countryList, which is the list the adapter is currently showing. It presumably writes the filtered result back into that same field, so each keystroke filters what is left from the last one. Clearing the text then matches everything in an already reduced list, and the lost rows stay gone until setCountryList runs again. The cure is to keep a second reference to the full list. I'll initialise it from the constructor's countryList, refresh it in setCountryList whenever a non-null list arrives, and have setFilter read from it. The displayed countryList is still the one that gets replaced. I'd rather do this than copy the list inside setFilter, because the full list has to survive many filter calls. The doc comment on setFilter has to change too, since it currently describes the narrowing behaviour.

getDataNameCurrency indexes countryList with selectedPosition. After filtering, that position points into a different or shorter list, so the call can return the wrong row or throw IndexOutOfBoundsException. I'll look up the row in the full list whose id equals countryId.toString() instead, and return null when nothing matches. This relies on countryId being kept current when a row is picked, which I still need to check. Tests should cover these cases: filtering to a narrow term and then clearing it restores every row; going from a narrow term to a wider one shows the wider matches; getDataNameCurrency gives the right name after filtering; and it returns null on an empty list rather than throwing.